The Services entry currently opens the group screen instead of the bot directory. The Groups and Nets entries lead nowhere: opening "::groups" or "::nets" falls back to the tabs as if no page were open. Services should show the bot directory, Groups the group screen, and Nets the net check-ins screen. Each should open in place with the usual back behaviour, so users reach the list they tapped rather than a wrong screen or nothing at all.

Today pageOf accepts only "::spot", "::services" and the "::station:" prefix. For any other "::" peer it returns null, and the shell then shows the tabs. Its doc comment says outright that ::groups, ::nets and ::friends have no screen. The "::services" branch in the page switch calls BotCatalog.BotsScreen(session, open, back, …), which is really the group screen. So Services shows the wrong content, and Groups and Nets cannot open at all. The screens they need exist: BotCatalog.BotListScreen is the directory and MessageScreensKt.LocationScreen holds the net check-ins.

The fix is to change the "::services" branch to BotListScreen and add two branches, "::groups" to BotsScreen and "::nets" to LocationScreen. Each branch needs its own composer group key, as the existing branches have, so they stay distinct. pageOf must then return the peer for "::groups" and "::nets" too. Without that, those peers still fall back to the tabs and the new branches never run. BotListScreen takes its arguments in a different order (flags, composer, back, open) and no session, so I need to match that signature carefully. "::friends" stays unmapped, because no screen for it exists. I also need to update pageOf's doc comment and the class comment so they name which screen serves each pseudo-peer.

A test should open each of "::services", "::groups" and "::nets" and check that the matching screen's text appears. It should then press back and check that the previous view returns. It should also check that "::friends" still lands on the tabs.